The SDK code has several misspelled or unclear names. There is a getter called getmInitNotifier, a parameter usdefaultLayout, a local variable heightt, and parameters named is and s. These make the code harder to read and search. Please give them clear, correct names without changing any behaviour.

In AutoLoginConfig, the init response handler reports every outcome through CallbackHub.getInstance().getmInitNotifier(). That covers a non-zero code with its msg, success with data.toString(), a JSONException, and callbackError. The stray "m" in the getter comes from the field-prefix convention, and the field is actually initNotifier. Renaming the getter to getInitNotifier, matching setInitNotifier, means every caller has to be updated, and these four calls are the ones here. I'm renaming rather than adding a second accessor, so there is only one name to maintain. I still need to search the project for other getmInitNotifier callers, or the build breaks.

The same cleanup applies elsewhere. LoadingDialog's constructor gets useDefaultLayout instead of usdefaultLayout. FloatView's heightt becomes height. ResponseHandler.showProgress gets useDefaultLayout and message, and its comment is reworded to match. None of this changes logic. The message is still applied only when it is non-null and the default layout is off. No new test is needed beyond a successful compile and the existing init callback paths behaving the same.